When an anonymous account is migrated to a personal one, the step that follows creating the new client does not do its whole job. The new client should be switched to the personal account type, get the user's accepted consents, and then be confirmed. Without this, migrated users are left half-migrated.

Right now, after the new-client call returns, the repository takes the response headers and calls `updateKeycloakDataWithNewClient` with the consents, `userData.identityConfirmed` and `spoApiCli`. It uses the returned flow directly, piping it through `onEach { emit }`, `retryOnError()` and `catch`. That call does not cover the account type change to "AnToPers" before the consents and the confirmation. The extension that does the full sequence needs the repository's own collaborators, such as idempotence, time and logging.

So I will run that extension inside a `flow<ProcessStatus>` builder and pass `this@UserAccountRepository`. I will add `flowOn(ioDispatcher)` so the network work stays off the caller's thread, and keep the existing retry and catch chain. Because `retryOnError` resubscribes to the builder, a retry probably repeats the whole step, including the type change. That needs a look against the idempotence handling. An error that remains after retries is still logged and swallowed, so the flow can finish without a status. A test with `ioDispatcher` set to Unconfined should check that the client id from the token's `clientAccountId` receives both the account type change and the consent request.